The test setup and a downloader test cast the result of `getSystemService(DownloadManager.class)` to `DownloadManager`, but the class-based overload already returns the requested type. The redundant casts clutter the tests and produce IDE/lint warnings, so they should go without changing behaviour.

In the shared test base class, `AppTest` enqueues a throwaway download before the app starts. The comment there explains why: Robolectric numbers downloads from 0 and Android from 1, and the app treats 0 as a failed download. That call wraps `RuntimeEnvironment.getApplication().getSystemService(DownloadManager.class)` in an explicit `(DownloadManager)` cast. `MainChannelTest` does the same when it fetches the manager to inspect request 1. The generic `getSystemService(Class<T>)` already returns `T`, so both casts are dead weight. Lint probably flags them.

I drop the cast in both places and change nothing else. The enqueue of the dummy request stays exactly as it is, so the numbering offset still holds. Keeping the class-based lookup is better than switching to the string-name overload, which would need the cast. No new test is needed. The existing downloader test, which asserts on `getRequest(1)`, keeps covering this path.